The smart action controller's resume logic still looks up cached smart action state through an older factory accessor. It also reads the photo upload state through an accessor that no longer matches the photo cache's interface. The factory and the caches now expose a single lookup method and a uniform status getter, and this file must use them so it keeps building. The resume behaviour must stay exactly as it is: retry whatever is pending, otherwise report the recorded status.

Today the resume path in SmartActionController pulls VerificationCache, AttachPhotosCache, VideoSmartAction2 and TextAttachment from SmartActionsFactory.INSTANCE through get(...). For each one, if the item is pending it re-sends it: verification via sendVerification, photos and video via mediaUploader.upload with the ongoing smart action id, and text after its own pending check. If the item is not pending but has a recorded final status, it calls sendStatus. Photos are the exception in how that status is read, through getUploadStatus. The factory is settling on getInstance as its one lookup, as the photo and video dialog fragments are also doing in place of getWorkManager. The photo cache is probably aligning on getStatus, like the video action and verification already use. So the calls here have to follow.

I only rename the calls and change no control flow. That means the pending-first ordering, the null checks on the status and on callModel, and the "verification", "photo" and "video" keys all stay as they are. A thin adapter keeping get or getUploadStatus alive is possible, but it would leave two spellings of the same lookup around, so I won't add one. I still need to check that getInstance hands back the same instance get used to, so that pending flags set elsewhere remain visible here. A test should cover each cache in both states: pending triggers a retry, and not pending with a status reports it under the right key. For photos in particular, the reported value must come from getStatus.